The screen mixin's check for which container is open is cluttered with redundant casts to Object on the player's current screen handler. The logging and the instanceof checks for generic container and player screens should read plainly. Behaviour must stay exactly the same.

In the mixin on class_437, once field_22787 and its field_1724 are known to be non-null, the code logs the current handler field_7512. It then decides whether that handler is a class_1707 or a class_1723. Each use first casts the handler to Object: for toString() in both log calls, and before both instanceof tests. The field is already typed as class_1703, which the code assigns to a local just below. So toString() resolves the same way without the cast. The instanceof tests probably compile fine against class_1703 as long as class_1707 and class_1723 are its subtypes, which I should confirm before dropping the casts.

I am only removing the casts and keeping the checks and early return as they are. That keeps the logged text, the two booleans and the non-generic, non-player branch unchanged. A test can assert the same booleans and log output for a generic container, the player inventory and some other handler.